The pending-payment bean, WaitPayInfoBean, converts its text fields to numbers through a helper class with unclear single-letter names (`b.c` and `b.a` from `com.u1city.androidframe.common.b`). This makes the money and count getters hard to read, and the field comments refer to these cryptic calls. The framework's number helpers should be used by their descriptive names, and the comments should be updated to match. This fits the wider move to the framework's renamed packages. Getter behaviour and return types must stay the same.

Right now WaitPayInfoBean imports `b` from `com.u1city.androidframe.common.b`. The double getters (getAccountAmount, getPayment, getExtraAmount) go through `b.c`, and the int getters (getItemNum, getIsReOpenGroup) go through `b.a`. Nobody reading the bean can tell from these names what the conversion does. Two javadoc comments also name `b.c` and `b.a` directly. Other code in the project, such as the online-recharge fragment, is already moving to readable framework classes like `com.u1city.androidframe.common.number.NumberUtils`, so this bean is out of step.

The fix is to import NumberUtils from that package and call `toDouble` where `b.c` was used and `toInt` where `b.a` was used. The comments then name the same methods. I am not changing the storage: the fields stay as String, the setters stay the same, and the comment's warning still applies. A double cannot hold amounts like 0.10 exactly, so callers must round. Switching to BigDecimal would be more correct for money, but it would change the getter signatures for every caller, which is a separate decision.

The risk is behavioural drift. I still need to confirm that `NumberUtils.toDouble` and `toInt` handle null, empty, and malformed strings the same way `b.c` and `b.a` did, for example by returning 0 rather than throwing. A test should pin this down: null and "" map to 0, "12.5" gives 12.5, "3" gives 3, and a malformed isReOpenGroup does not crash. Any other users of `b` in the project should probably be migrated too.